After paying for a shop order, the user cannot confirm the charge anywhere in their account. The bill button on the "My" tab should open a bill detail screen that lists each payment. For a shop purchase, the entry should read "购买" followed by the goods title, with the amount shown as a negative sum such as -99.00. Without this, users cannot reconcile purchases against their balance. The shop payment flow tests should check that a completed purchase appears there.

Today the shop payment test ends once payment succeeds. It lands back on MainActivity and checks that OrderListActivity started. Nothing follows the money into the user's bill history. The fake orders the tests put into ShopApi.of(server).orders carry id, order_sn, status and total_fee, but no goods. A bill memo needs the goods title, so the fake server probably has to build a bill record from the order's first item when a payment completes. That would give a memo like "购买理财体验礼包" and a money value like -99.00. The server fake, and probably the bill activity's record list and adapter, still need a look before I rely on them.

I want the test to go through the real UI rather than call the bill screen directly. From MainActivity I click btn_bill on the my-tab view. I open BillDetailActivity and wait until its records list holds exactly one entry, because loading is asynchronous. Then I read tv_memo and tv_money from the first cell of its recyclerView. I join them into one string so a single assertion checks both the wording and the sign and format of the amount. For that the test needs bills.records and bills.recyclerView to be reachable from the test.

The refusal test builds its order by hand. I give it an item array with goods_title too, so that order has the same shape as the one in the successful flow. If some path builds a bill from it, it then has a title to read. This test still has to show the order staying unpaid. A count of exactly one record also guards against the same payment being billed twice.